The GraphQL response adapters for the brands query, including the one that parses a single brand edge, are written against unclear short names for the adapter interface, JSON reader and writer, and helper wrappers. They are hard to read, review and maintain, and they do not plug into the adapter API of the Apollo library this code builds on. I want the brand edge adapter to implement that library's public adapter contract, with identical parsing and serialization behaviour. In particular, a missing or null "node" must still produce a brand edge with a null node.

Today BrandEdgeAdapter implements an interface with opaque names. It reads with a reader whose h1 call picks the field index from RESPONSE_NAMES, and writes with a writer whose v call emits a field name. For "node" it wraps BrandAdapter as rd.b_2.b(rd.b_2.d(BrandAdapter, false)). The loop breaks at any index outside RESPONSE_NAMES, so a body without "node" leaves node null. The companion adapters for BrandAdapter, BrandConnectionAdapter and AllProductBrandsAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass. This one has to match, or the types will no longer line up across the chain.

The wrapper chain reads as "object adapter, not buffered" followed by "nullable". Its Apollo equivalent is BrandAdapter.obj().nullable(). I'm using those extension functions rather than hand-writing a null check and a begin/end-object, because the sibling adapters use the same idiom. The h1 and v calls become selectName and name, and the override methods become fromJson and toJson. RESPONSE_NAMES, the loop shape and the "node" key stay as they are. The doc comment about a missing node stays true, because the break-at-unknown-index logic doesn't change.

The wrapper order needs care. Nullable has to sit outside obj, because node is declared BrandsNode?. BrandConnectionAdapter now wraps this adapter as obj().list() with no nullable, and its list element type is now non-null, so the edge itself is never null even though its node may be. Tests should pin this down: parse an edge with "node" absent, with "node": null, and with a full node, and check that toJson writes "node" followed by either null or the nested object.